The hotel room list misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, prices come out in the wrong format and can break price handling. For multi-room suppliers (anything other than gta or hotelbeds), the child row's room price, after multiplying by the room count, can show long floating-point tails instead of at most two decimals. When a hotel's image URL is missing, the image shows no placeholder. The hotel address row appears even when it should be hidden. Prices should be consistent and tidy whatever the device locale, missing images should show the placeholder, and the address should stay hidden when the code hides it.

Both the adapter field `newFormat` and the local of the same name in getGroupView build a DecimalFormat with the pattern "#.##" and no symbols argument. That means they use the device's default locale. Under a locale with a comma decimal separator, 27.25 formats as "27,25". Any place that feeds that text back into Double.valueOf or Double.parseDouble then throws. Where the text is only displayed, the separator is inconsistent with everything else the app prints through Double.toString. I'll give both formatters US decimal symbols, so the output is always dot-separated and round-trips through Double parsing. I'm not adding per-locale display formatting here. The display path uses convertedPrice.toString(), which is already locale-independent, so a fixed dot keeps the two paths in agreement.

In getChildView, the non-gta/non-hotelbeds branch multiplies the room count from PackagePref by the converted price and shows the raw product. Double multiplication can leave values like 501.00000000001. Rounding the product through the field formatter and reading it back with Double.valueOf caps it at two decimals, which matches how the group view already treats prices. That round-trip only works because the formatter now has fixed dot symbols; that is the main reason the locale fix must come first. The display still goes through Double.toString, so a whole number still reads like "501.0". I'm leaving that as it is. Because of the field/local shadowing noted in the field's comment, getChildView uses the field, so both declarations need the same change.

The image block in getGroupView sits in a try that only prints the exception. The comment already admits that a null URL fails before the placeholder is set, so the NetworkImageView keeps whatever it last had. That can be a recycled hotel's photo or nothing at all. In the catch, I'll set the rayna_place_holder default and call setImageUrl with null so the view clears and shows the placeholder. The comment has to change to say a null URL now shows the placeholder.

Further down, the address logic shows txtHotelAddress in one branch and sets it GONE in the else. Then an unconditional setVisibility(VISIBLE) right after overrides that decision. Dropping the trailing call lets the branch decide. Because rows are recycled, the branch must keep setting VISIBLE explicitly in its positive case, which it already does.

For tests, I'd run with a default locale such as GERMANY and check that formatting 27.25 yields "27.25" and that the multiplied child price parses without an exception. I'd also check that a product like 3 × 167.0333 is rounded to two decimals, and that gta/hotelbeds prices are untouched. A hotel with a null image URL should show the placeholder, and a hotel that takes the else branch should leave the address view GONE.